The task that resets the comparison view to the "match" background colour no longer lines up with the comparison component. It targets the two text panes under names that no longer resolve. Both text panes and both side panes should again get the match background.

The run method of SetMatchBackgroundTask fetches the component through DalsalioMerge.getComp(merge). It sets dalsalioMatchBackg as the background of firstTextPane, secondTextPane, firstSidePane and secondSidePane. The other code that touches the two text panes, such as ResetDocumentTask and the read-only and split-view handling in DalsalioViewActs, now uses jiftex1 and jiftex2. So the component probably exposes its panes under those names, and the old references here no longer match. I still need to confirm that against the component class itself.

I'll point the two calls at jiftex1 and jiftex2 and leave the side panes and the colour field as they are. I could add alias fields back on the component instead, but that would give each pane two names, and all the other callers are moving to one. I also need to search for any remaining uses of firstTextPane and secondTextPane elsewhere. A test should run the task and check that both text panes and both side panes end up with dalsalioMatchBackg.